The store location list entries we parse from the API expose a name, city, area and similar details, but not the store's numeric "Id", even though the response carries it. Callers need that id to identify a specific store, so it should be read from the response and kept when an entry is passed between screens.

LocationListDataList maps fields such as "Name" and "CityName" from JSON with Gson and implements Parcelable. Its parcel constructor reads fields in a fixed order: isInvisible as a byte, then type, then areaName. writeToParcel writes them in the same order. There is no field for the store's "Id", so Gson silently drops it. I'll add an int id annotated with @SerializedName("Id") and a plain getId(). An int fits the existing style, which already stores type as an int. When "Id" is absent, the field stays at 0, and callers should probably treat 0 as "no store", for example the special row the class comment mentions.

The Parcelable round trip is the fragile part. Whatever position the read takes in the constructor, the write in writeToParcel must take the same one. I'll put both last, after areaName, so the existing field order stays unchanged. A test should parse JSON with an "Id", write the object to a Parcel, read it back, and check that id and the neighbouring fields such as areaName and type survive intact. Consumers that want to use the id will need a look separately.